The favourites screen still uses the older expandable-list binding and the old way of getting a binding's root view. The rest of the app's screens, dialogs and adapters are moving to the updated binding API, including the new expandable item binding used by the favourites adapter. Bring this fragment in line so everything builds against one binding API and the favourites list and its delete dialog look and behave exactly as before.

Right now `FavoriteFragment` declares its `binding` field as `ExpandableListBinding`. In `K0` it inflates that binding with the parent and no attach, then returns `getRoot()`. The confirmation dialog inflates `QuadTextBinding` from `U()`, passes `getRoot()` to `setContentView`, and then wires up the text and the "Batal" button. The other screens, such as `BookmarkFragment`, `SurahReciterActivity` and the bottom sheets, now pass `getRootView()` instead. `FavoriteAdapter` now inflates `ExpandableItemBinding2`. So the fragment should switch to `ExpandableListBinding2` and use `getRootView()` in the dialog. I could keep the old class here and only change the accessor, but then this screen's list binding would stay out of step with its own adapter and with the rest of the app. Changing the field type also changes every use of `binding` in the fragment, so I still need to check that the list view and any other members it uses exist under the same names on the new class.

I must also confirm that the binding's `getRootView()` returns the inflated layout root, the same view `getRoot()` gave. Because the view is inflated without attaching, that root has no parent when it is handed back. A test should check that the fragment's view inflates and the expandable list fills with favourites. It should also check that the delete dialog shows its texts and that "Batal" closes it.